On the pre-signature delivery note screen, and similar albarán screens, the progress spinner stays up forever if the location fix returns zero coordinates, blocking the user. Separately, downloading the signature image leaks the network stream. The spinner should always clear, and streams should be closed.

In the location handling of PrevioFirmaAlbaranActivity, showProgress(false) is only called inside the branch where latitudUsuario and longitudUsuario are both non-zero. When the provider reports 0.0 for either one, "PosicionActualizada" is correctly not set, but the progress indicator is never hidden either. The screen then appears stuck. The fix is to keep the preference write conditional and move showProgress(false) out of that inner if, so it runs whenever location is available. It stays inside the outer branch, so it does not run on the settings-alert path. DetallesCmrAlbaranActivity has the same pattern and needs the same move. Other albarán activities probably do too and still need a look.

The image download task opens an InputStream from the URL and never closes it. I'll switch to try-with-resources so the stream closes even when decodeStream throws. The existing catch still logs the error. A test should check that the spinner hides when the coordinates are 0.0 and that the preference stays unset in that case.